In the lineup editing screen, each batting-order slot is held in a small snapshot object whose two fields are named `lineup` and `modified`. In fact one holds the Player in that slot and the other holds whether that player is ticked to bowl. The names mislead readers into thinking they track a whole lineup or a dirty flag, and that makes the bowler-selection and change-detection code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change to how the screen behaves.

Today `LineupSnapshot` has a `Player lineup` and a `boolean modified` that defaults to false. In `EditLineupActivity` the first is the player sitting in a batting position. The second is set from `bowlers.contains(p)` when slots are built, and `onBowlCheckChanged` sets it from the Bowls checkbox. Then the save path reads it to decide whether `slot.lineup` goes into `bowlerArray`, and the validation path counts it into `totalBowlers`. So `modified` never means "edited". It means "will bowl". Next to `hasChanges`, which compares slots against `originalSlots`, the name `modified` reads like a change flag, and that confusion is the real cost.

I'll rename the fields to `player` and `willBowl`. `willBowl` already names the checkbox view id `will_bowl_check` and the local CheckBox in the swap code, so the slot flag and its UI control will match. I'm choosing a plain rename over wrapping the fields in getters or replacing the snapshot with a different structure. The class is package-private with two fields and a `copyOf` helper, and a rename keeps every call site's logic the same while fixing the meaning.

The rename has to reach every use. That covers removing a slot back to the bench, `addFromBench`, building the `players` and `bowlerArray` arrays, the comparison in `hasChanges`, the bowler count check, slot setup from the loaded lineup, `onBowlCheckChanged`, and the checkbox refresh after swapping two rows. The comment above `originalSlots[i] = LineupSnapshot.copyOf(slot)` mentions "sets modified on the live slot", so it must change too or it will point at a field that no longer exists. In `LineupSnapshot.copyOf`, the shallow copy assigns both fields and the comment about sharing the Player object stays accurate. Any other file in the package that touches these fields would fail to compile, so I'll let the build find them instead of assuming there are none.

Behaviour must not move. The save loop still walks slots in batting order. It takes a bowler only while `index < TeamLineup.BOWLER_COUNT` and the flag is set, so with more than five ticks the later ones are still dropped, as the existing comment describes. `hasChanges` still compares `player.id` and the bowl flag against `originalSlots` and treats a null current slot as different. Validation still throws "Must have 11 players in your lineup." on a null slot. I'll keep all of that exactly as it is.

I'll also check the edge the old name hid. `originalSlots` are copies, so toggling a checkbox changes only the live slot's flag, and `hasChanges` can detect it. Because the copy is shallow, both snapshots share one Player. That is fine, since only `id` is compared and the player isn't mutated here, but it's worth keeping in mind.

Tests should pin down that behaviour is unchanged. `copyOf` should carry both the player and the bowl flag and reject null with its IllegalStateException. Ticking or unticking Bowls on a loaded lineup should make `hasChanges` report a difference, and reverting should not. Saving with more than five ticked should keep only the first five in batting order. Moving a slot to the bench and back should restore the player, and the flag should follow `bowlers.contains`.